The home screen has two robustness problems. After the hospital theme loads, the app starts a background job that fetches the menu config and master data, but that job is not tied to the activity. It keeps running after the screen is destroyed, and it blocks a worker thread while it waits. Separately, the "check update" dialog can be shown more than once, which stacks duplicate non-cancelable dialogs on top of each other. The wanted outcome is background loading that ends with the screen and never more than one update prompt visible at a time.

Right now, `onLoadSuccess` in the `SelectorHospital.callTheme` callback calls `initialTheme()` and then launches on `GlobalScope` with `Dispatchers.IO`. Inside that launch it starts two `async` jobs, one for `callMenuConfig` and one for `master.getMasterData(V2, ...)`, then wraps both awaits in `runBlocking`. `GlobalScope` outlives the activity, so the work and its reference to `this@HomeActivity` persist after destroy. `runBlocking` inside a coroutine is also wrong: it parks an IO thread instead of suspending, and it adds nothing because the outer block is already a coroutine. I'll switch the launch to `lifecycleScope` so it is cancelled on destroy, and call `await()` directly. I keep `Dispatchers.IO` and the two parallel `async` calls as they are. After this, the `GlobalScope` and `runBlocking` imports are unused, so they go.

`alertDialogCheckUpdate` builds a fresh non-cancelable dialog each time through `ScreenSecurity.secureDialog`. If the check fires again, for example on resume or a repeat callback, the dialogs pile up. I could track this with a boolean flag, but it would be easy to leave stale when the dialog closes through a path I don't control. Keeping a nullable `Dialog` field and checking `isShowing` is more direct, since a dismissed dialog simply reads false. The guard goes first, and the field is assigned right after creation. It is worth checking whether the field should also be cleared in `onDestroy` to avoid holding a dead window.

To test, call `alertDialogCheckUpdate` twice and assert that only one dialog is showing. After that dialog is dismissed, a later call should be able to show it again. For the loading path, destroying the activity mid-load should cancel the coroutine without a crash.